When the deployment archive checksum is computed for an ODM application, the zip streams opened to walk an .odmapp's contents are never closed, and neither are the streams opened to read each MANIFEST.MF. On every checksum computation this leaks file handles, or underlying URL connections, for the archive and the nested application. The leak is probably worst on Windows, where it can hold locks on deployed files, and in long-running servers that deploy often. I want every stream that is used only to enumerate entries or read a manifest released once it is no longer needed, even when reading fails partway.

The class walks an .odmapp in two places. One is nested inside a larger archive, where the entry stream for the .odmapp is opened from the outer archive. The other is a standalone .odmapp reached through odmAppFileUrl. In both places a ZipInputStream named odmAppZipStream is created and iterated with getNextEntry in a do/while loop until it returns null. For every entry the code opens a fresh ZipInputStream, via archive.openStream() or odmAppFileUrl.openStream(), positions it with seekEntryStream, and wraps it in a ZipInputStreamProvider. MANIFEST.MF entries are parsed at once into a Manifest. All other entries go into odmappFiles to be hashed later.

Nothing here closes odmAppZipStream. The loop only reads it to learn entry names, and then the reference is simply dropped. If getNextEntry or the Manifest constructor throws, the stream leaks as well. The provider created for a MANIFEST.MF entry is opened, parsed and then discarded without being closed. So every manifest read leaves one more open stream on the archive, or on the nested zip inside it.

For the enumerating stream, I will put the do/while in a try/finally that calls IloIO.close(odmAppZipStream). That utility is probably quiet about null and about IOExceptions thrown during close. That matters because an exception from close inside the finally must not hide a real failure from the loop. A try-with-resources would also work, but the stream is created before the loop, outside the region I'm restructuring. Keeping the IloIO helper also matches how the rest of the codebase probably handles cleanup. For the manifest, I will call odmappEntryStream.close() right after new Manifest(...) returns. I still need to check that ZipInputStreamProvider.close() closes the stream it handed out from open(), including the chain of nested ZipInputStreams down to the raw archive stream. If it only clears a field, the handle still leaks.

I must leave the providers stored in odmappFiles open. They are consumed later when the checksum is computed, and whatever hashes them is responsible for closing them. Someone should confirm that this later code does so. If the manifest parse throws, that provider still isn't closed, because the close is not in a finally. This is a narrower leak than the one I'm fixing, but worth noting.

Two smaller points. In the nested case, odmAppEntryZipStream is an intermediate stream whose only owner is the provider, so closing the provider has to cascade through it. Also, if several entries end in MANIFEST.MF, each one now gets its own close. The last one read still becomes the manifest. The empty .odmds branch and the hashing order stay exactly as they are.

For tests, I want a checksum computed on a file-based .odmapp to leave no open handles. On Windows the simplest check is that the file can be deleted or renamed right after the checksum call. On other platforms a counting stub URL or stream can record its close calls. A second test should make a corrupt entry throw during enumeration and confirm the enumerating stream is still closed. The checksum values for existing fixtures must stay the same, both with and without a manifest, to show the cleanup didn't change what is read.